The purchase-success handler on the premium screen no longer builds against the regenerated view bindings. The activity's sheet accessor has been renamed. The success and failure layouts inside the progress sheet are now exposed under different binding names. The success path should again show the success panel, hide the failure panel and the spinner, show the plan-specific message, and wire the subtitle tap.

Right now PurchaseSucceededTask calls getPurchaseProgressSheet() on the activity and reaches into successLayout and failedLayout on the sheet's bindings. The activity now exposes the sheet as getPurchaseSheet(). The binding fields are now exportItem, an ExportItemBinding that still has containerLayout, titleText and subtitleText, and secondaryDialog, a DialogViewBinding whose root container is contentContainer. PurchaseFailedTask and ShowInternetConnectionMessage are moving to the same names, so this task has to follow them or the three handlers will disagree about which view means success. I can't keep old aliases, because the binding classes are generated from the layouts. So I only rename the accesses and leave the visibility values (0 and 8), the plan-name switch, the R.string.purchase_success_msg formatting and the BottomSheetClickListener code 4 as they are.

The isFinishing/isDestroyed guard stays, and onPurchaseSuccess still runs outside it. A test should check that after a success the exportItem container is visible and secondaryDialog.contentContainer and the progress bar are gone. It should also check that the title text carries the plan name, and that on a finishing activity onPurchaseSuccess is still called.